Plugin startup wraps every exception from creating the Guardian security client as "cannot start the Guardian security client". Unrelated failures, including programming errors, get relabelled that way. Only real Guardian client construction failures should get this message; anything else should surface unchanged.

Right now the plugin builds a GuardianSecurityClient from the settings and the Guardian config path, which it resolves under the environment's config directory. It catches a bare Exception and rethrows it as an IllegalStateException saying the Guardian security client cannot start. Because the catch is that broad, a NullPointerException or a bad-setting error from SecuritySetting.GUARDIAN_CONF_SETTING.get gets the same message, which points debugging at the wrong place. I'll narrow the catch to GuardianClientException and import it from the guardian common exception package.

I still need to check what the constructor actually declares. If it throws other checked exceptions besides GuardianClientException, the narrower catch won't compile. In that case I would catch those types explicitly rather than go back to Exception. Unchecked exceptions will now propagate as they are, which is what I want. A test should show that a GuardianClientException from the client still becomes an IllegalStateException with that message and the original as cause, and that an unrelated runtime exception comes through unwrapped.